The screens that drive the AirPlay link fragment refer to its views by names such as the AirPlay code input, the input and success groups, the equipment list, the link info text, the disconnect text, and the open and stop screen-mirror texts. The binding class only offers generic names like inputField, firstGroup, deviceList and statusText, so those screens cannot reach the views they need. The binding should also expose each of these views under the name the screens use, pointing at the same view objects. Existing names and the constructor signature must stay as they are, so current callers keep working.

Right now AirPlayLinkFragmentBinding's constructor takes its views by position and stores them in fields with generic names. inputField holds the EditText, firstGroup and secondGroup the two Groups, deviceList the RecyclerView, statusText and titleText the two TextViews, and actionText, secondaryText and tertiaryText the NBTextViews. The class comment already warns that fields are filled by argument position, not by name. The screens that use this binding probably expect names tied to the layout's meaning, like etAirplayCode or tvStopScreenMirror, and those members don't exist. That is the gap to close.

Renaming the existing fields is not an option, because other code may already read inputField, deviceList and the rest. Changing the constructor's parameter order is also out, since subclasses pass views in a fixed slot order. So I'll add a second public final field per needed view and set it in the constructor right after the original field, pointing at the same object. Each alias then always refers to the same view, with no extra lookup. The sibling bindings SevenDayDialogBinding, SportEpisodeItemBinding and StoryChapterBinding get the same treatment, with a one-line comment saying the field is the same view under the screen-facing name, so the pattern stays consistent. LayoutBeautyChapterActivityBinding is handled differently: its fields are renamed and reassigned, not aliased. I'll keep that separate from this file.

The mapping follows position, not what the generic name suggests. titleText becomes tvDisconnect. statusText becomes tvAirplayLinkInfo. secondaryText and tertiaryText become the open and stop screen-mirror texts. actionText, rootLayout, backIcon and clearIcon get no alias for now, because no screen names are needed for them. I'm leaving the @NonNull annotation off the new fields. Each is copied from a field that is @NonNull, so in practice it is only as non-null as the argument the subclass passes. The assignment order inside the constructor matters: each alias must be set after its source field, or the constructor would not compile, since the source field would be read before it is definitely assigned.

A test should build a binding and check that each alias is the identical instance as its source field: etAirplayCode with inputField, groupAirplayLinkInput with firstGroup, groupAirplayLinkSuccess with secondGroup, rvAirplayEquipmentList with deviceList, tvAirplayLinkInfo with statusText, tvDisconnect with titleText, tvOpenScreenMirror with secondaryText, and tvStopScreenMirror with tertiaryText. It should also confirm that the original fields still hold the constructor arguments in the same slots. The screen code that reads the new names still needs a look to confirm it matches this mapping.